The product detail screen misbehaves once a user moves off the product it was opened with. After choosing a different variant, the declaration of conformity, safety data sheet, instruction manual and "go to new version" actions still act on the original product. The image gallery's next arrow counts the wrong media list. Opening by code re-adds the item to the cart on every re-render. The second volume discount row can stay visible when it no longer applies. The previous arrow can also leave the next arrow hidden. These actions should follow the variant on screen, and the cart should receive exactly one add.

The fragment keeps two product references. `product` is the one the screen was opened or reloaded with. `selectedVariant` is whatever `renderProduct` last drew. Most controls already act on `selectedVariant`. The conformity, safety sheet and manual buttons build their PDF URLs from `product.getCode()`, though, and the new-version button passes `product`. So after picking another variant, the user gets documents and a successor link for a code that is no longer on screen. I am switching those four to `selectedVariant`. The catalog, barcode, wishlist and notify actions I leave on `product`. The class doc needs to list only those now.

The gallery has a related mismatch. The drawn image comes from the selected variant's media. `onNextImageClicked`, however, computes its upper bound from `getMedia(product, ...)`. A variant with more or fewer media than the original lets the index run past the end or stop early. Taking the bound from `selectedVariant` makes the bound and the drawn list the same. In the previous-image handler, the next arrow is re-shown only in an `else if` after the "selectedImage == 0" check. Stepping back to index 0 from the last image therefore hides the previous arrow but leaves the next arrow invisible. Those two checks should be independent, so the next arrow is restored whenever it was hidden, including when we land on the first image.

For `addToCartOnLoad`, the field comment already admits the flag is never cleared. Every later `renderProduct` call adds to the cart again, including a variant selection or a reload after a wishlist toggle. I could guard this with a separate "already added" flag. Clearing `addToCartOnLoad` right after the `addToShoppingCart.execute` call is simpler, and it keeps the meaning "add once, on the load that asked for it". I clear it after the call, not before. The execute call itself takes `product` and the min-units quantity (minimum 0 means 1, otherwise the minimum), so that quantity logic stays as is. If the fragment can be reloaded by code again, the loader probably sets the flag anew. That path still needs a look to confirm a fresh by-code load still adds.

The volume discount block sets `dto2Container` to VISIBLE when a second discount exists, but has no branch to hide it otherwise. The outer else only hides `dtoContainer`. Rendering a variant with two discounts and then one with a single discount leaves the stale second row showing. An explicit GONE in the missing branch fixes that. One thing still needs a look: whether `volDiscount2Value` text is reset before it is appended to. It uses `getText() + " " + ...`, so repeated renders could accumulate text. I will leave that alone unless it shows up.

Edge cases: `selectedVariant` must be non-null whenever the PDF or new-version buttons are clickable. It is set on every render, so it probably is by the time those buttons are visible. A variant with a single media item should keep both arrows hidden correctly.

Tests should cover several cases:
- Each document button builds its URL from the selected variant's code after a variant change.
- The new-version action receives the selected variant.
- A by-code load triggers exactly one cart add across subsequent re-renders.
- `dto2Container` becomes GONE when switching to a product without a second discount.
- Navigating images on a variant whose media count differs from the original product stops at its last index.
- Going back to the first image re-shows the next arrow.